IndoorLocationCallback implements an unclear interface, hw3, and returns an unclear unit value, lka.a. So it cannot be passed wherever Kotlin code expects a one-argument function. It should conform to the standard Kotlin function and Unit types, like the other callback classes.

Right now IndoorLocationCallback implements hw3, and its invoke(Object) stores lka.a as the unit result. The class picks its branch from variant: 1 for status changes, 0 for location updates, chosen by constructor argument order. That behaviour is fine. The trouble is the types. hw3 and lka have unclear names and don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which ArgumentWriter, ClusterActionHandler, ValueAnimationAction and the nav and FAQ lambdas are moving to. I could keep hw3 and add an adapter, but that leaves two parallel function types. Switching to the standard interfaces directly is simpler.

So I import kotlin.Unit and Function1, make the class implement Function1, and use Unit.INSTANCE wherever lka.a appeared. The branch logic stays untouched. The rest of invoke probably refers to the local unit variable, so I should check that no bare lka.a is left there. I also need to confirm that callers no longer declare the parameter as hw3. A test should check that both variants still return Unit.INSTANCE and still reach the right LocationManager path.